Two problems affect action and sub-action configuration handling. Typing the dependency type "none" explicitly does not resolve to NONE the way an empty value does. Serializing an action whose enabled flag was never set also writes the literal "null" where the configured value belongs. Both should round-trip faithfully.

The dependency-type parser returns NONE only when the string is null or blank. After that it checks SKIP and the other labels, but never compares against NONE's own label. An explicit "none" therefore falls through to whatever default the parser uses further down, and that default probably isn't NONE. I'm adding a case-insensitive comparison against DEPENDENCYTYPE.NONE.label next to the SKIP check, matching the existing style rather than reworking the parser into a loop over values.

In toJSONCommon, String.valueOf(isEnabled) turns a null isEnabled into the string "null". isEnabled is evidently a Boolean that can stay unset, for instance when the value is an unresolved expression. When it is null I want to fall back to config.optString(CONFIG_ENABLED, null), so the raw configured text survives, or nothing is written if it was absent. I still need to check that config is never null at this point. Tests should pin down that "NONE" and "none" both parse to NONE, and that serializing with an unset isEnabled keeps the original config value instead of "null".